After the crowdfunding purchase-records screen is closed, it stays registered on the EventBus. A screen that is gone keeps getting bus events and is held in memory. Leaving the records screen should stop it receiving events, and a test should check this.

CFRecordActivity registers itself with EventBus.getDefault(), probably in onCreate or initView, but it never unregisters. When the user backs out of the records screen, the bus still holds the activity. Later events then go to a destroyed screen that may touch views no longer shown, and the activity cannot be released. The simplest fix is an onDestroy override that calls super and then unregisters, which pairs with registration at creation. Unregistering in onStop or onPause would not match a register done once in onCreate and could make the screen miss events while it is still alive. I also want to correct the javadoc on sum: the offset is the current item count (10, then 20), not a running total, and a refresh clears the list and starts again at 0.

In MallTest, after the records screen shows a lucky number, the test should grab that activity and press back. Then it waits for HomeActivity and asserts with assertFalse that EventBus.getDefault().isRegistered on the old instance returns false. Holding onto that exact instance is what makes the check meaningful.